Across the COM wrapper classes, such as Row, the accessors cast `Dispatch.get(...).toDispatch()` to `Dispatch` even though it already returns one. Casts of `this` to `Dispatch` also appear. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In Row, getApplication and getCells both fetch a property with Dispatch.get and convert it with toDispatch(). They then cast the result to Dispatch before handing it to the Application or CellRange constructor. The cast does nothing, because toDispatch() already yields a Dispatch. Compilers and IDEs flag it as redundant, and the generated-style wrappers repeat it dozens of times. I drop it so the local is assigned directly. The comment in getCells stays as it is, and so does the fresh-wrapper-per-call behaviour it describes.

The same pattern runs through the sibling wrappers: RGBColor, RulerLevel(s), PublishObject(s), Ruler, Selection and Rows. Menu casts `this` to Dispatch even though the class already is one. I clean these together so the codebase stays consistent. The remaining wrappers probably still need a sweep for the same casts.

Nothing semantic changes, so the build itself is the check. A warning-level compile should stop reporting these casts. Existing tests that construct Row from Rows.item or add should still pass unchanged.